The drag-selection code in the logical CPU view is hard to read. The method that adds a single CPU to the current selection during a mouse drag is called `newMakeSelection`. That name suggests it is a newer replacement for `MakeSelection`, when in fact it extends the existing selection. The helper that finds a logical CPU's system box also uses opaque locals, `tmp1` and `tmp2`. Please rename these so the code says what it does, with no change in behaviour. This is for maintainers working on selection and highlighting.

Today `processDrag` highlights the starting component, calls `newMakeSelection` on it, and then walks `componentArray`. It calls `newMakeSelection` again for every CPU whose bounds intersect `DragRectangle`. The comment above `newMakeSelection` says it selects one CPU and exists for mouse drag. It sits right next to `MakeSelection`, which also takes a `LogicalCPUComponent`. The "new" prefix says nothing about the real difference, which is that the drag path adds to a selection that is being built up. I plan to name it `AddToSelection`. Its body stays exactly as it is, including the early return when `IsFocusAllowed` rejects the component.

I considered merging it into `MakeSelection` with a flag. I'd rather not. The two methods are probably meant to behave differently (replace versus accumulate), and a rename is cheaper and needs no reasoning about behaviour. The two call sites in `processDrag` are the only callers I know of in this file. Since it is public, I still need to search the project for other references before renaming, and update any I find.

`GetSystemBox` tries three attributes on the logical CPU in order: `physicalCPURef`, `dualCPUModuleFillerRef` and `systemBoxRef`. It resolves each through `MPMU_Client.getElementById`. It then climbs to the grandparent, to the parent, or uses the element itself, and returns it only when the node name is "SystemBox". The locals `tmp1` and `tmp2` hide that one holds the referenced element and the other the candidate box. I'll call them `referenced` and `box`. The null checks, the empty-attribute checks, the order of the lookups and the final `return null` all stay unchanged.

Because nothing functional changes, a test only has to pin down the existing behaviour. A drag over several components should select each allowed one and skip the ones `IsFocusAllowed` rejects. `GetSystemBox` should return the same element for each of the three reference kinds. It should return null when no reference resolves to a SystemBox.